The data-binding classes override framework callbacks under short, opaque names such as w, O, W, b0, c0, p and a0. A reader cannot tell which one runs the binding pass, reports pending work, marks everything dirty, requests a rebind, notifies a property change or maps the views. That makes these classes hard to review and risky to change. The methods should carry the standard data-binding names, with the field-change callback's parameters in the usual order, and behaviour should stay exactly the same.

In this binding implementation the overrides do recognisable jobs under names that say nothing. w copies and clears dirtyFlags under the lock and pushes values to the views. O reports whether any flags are set. W sets dirtyFlags to 8 and calls c0. b0 always returns false. The constructor hands ViewDataBinding.a0 the component, the view, the count 4 and two nulls, and shares the returned array with the super constructor. The setters OR in bits 4, 1 and 2, call p with 92, 135 and 148, and then call c0. These are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged and mapBindings, so I am giving them those names.

Every call site here is an override or a call into ViewDataBinding, so I can't rename this file on its own. The base class has to declare the new names, or the @Override annotations stop compiling. Every sibling binding has to move in the same step: SimpleBindingImpl, SingleTextBinding3, CloseBinding, the other TextBinding, MessageBinding and the rest. The field-change callback also changes shape, with the int first, then the Object, then the second int. Because that is a signature change and not just a name change, each override has to reorder its parameters to match the base declaration. Any place that calls it directly probably needs a look as well.

Nothing should change at runtime. The flag values, the property ids, the order of notify before rebind, the lock around the flags, and the onFieldChange result of false all stay as they are. For tests, I want the build to compile with every override resolving. Beyond that, tests should pin down that a fresh binding reports pending bindings after construction, that executing the bindings clears that state, and that each setter notifies its unchanged property id and marks work pending again.